The coroutine lambda classes, ResumeLoadLambda among them, use meaningless parameter names (obj, obj2) in their create, invoke and resume methods. That makes it hard to see which argument is the incoming value, the completion continuation, or the resume result. We want descriptive names here, consistent across all of these classes, and no change in behaviour.

In ResumeLoadLambda, `a` builds a fresh instance from a completion and an unused second argument. `h` casts its second argument to `Q7.d_2`, passes it to `a` along with the first, and runs `n` with `M7.k_2.a`. `n` hands its argument to `i5.b_2.H` and then, if `owner.isResumed` is false, calls `populateAdapter`. The names obj and obj2 hide these roles. I'll rename them: value for the input, completion for the continuation in `h`, and result for the argument to `n`. These are the same names I'm using in the sibling lambdas and continuations, so the whole group reads alike.

This is a rename only. The cast, the order of arguments passed to `a`, and the call to `i5.b_2.H` all stay exactly as they are. Parameter names don't affect how the overrides match, so callers need no changes. A test can confirm that resuming still calls `populateAdapter` when `isResumed` is false and skips it when it is true.